The radio player activity is hard to read and maintain because of its naming. The list behind the slideshow is called someList, and the playback start time is ActionTime1. Locals are named tracenrequest, litresponse and endActionTiem, and listener parameters are arg0 and arg1. Permission names are typed as raw strings, and every findViewById result is cast by hand. I want the activity, and its tests, to use descriptive names and the platform permission constants, with the redundant casts dropped. Nothing the user sees, and nothing sent to the logging or current-track services, should change.

The activity has four jobs. It binds its views in onCreate with an explicit cast on every findViewById. It logs playback start and stop through sendLog and sendLogForPauseSong. It asks for location permission. It builds the slideshow from the current-track reply. The logic is fine, but the names hide what things are. someList is the backing list the SlideShowTrackAdapter reads, and it is cleared in onPlayerStateChanged. ActionTime1 holds the timestamp that sendLog records and that sendLogForPauseSong later sends as the start time. slideShowViewPagerAdapter holds a SlideShowTrackAdapter, so the name points at the wrong class. The currentTrack parameters are called current_Track, current and api_key1, which does not say they are the operation, the stream URL and the key. The location permissions appear as string literals in LOC_PERMISSIONS, in checkPermission and in the rationale check, where a typo would go unnoticed.

I'm going with plain renames and no restructuring. someList becomes slideImages, ActionTime1 becomes playStartTime, and slideShowViewPagerAdapter becomes slideShowTrackAdapter. The request and response locals become logDetailsRequest and logDetailsResponse. The currentTrack parameters become operation, channelUrl and apiKey. The page-listener callbacks take position, positionOffset, positionOffsetPixels and state. In getLocalIpAddress-style loop code, ad becomes addresses. The catch variable in setUpIndicator becomes e. The code suggests merging the three near-identical slideshow set-up blocks in the current-track callback, and the two logging methods could share a helper too. I'm leaving both alone. Merging them would change control flow in a change that is meant to be behaviour-neutral, and it would make any later regression harder to trace. That can be a separate step.

The permission literals become Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, which needs android.Manifest imported. These constants resolve to the same strings, so requests and checks behave exactly as before. Dropping the casts on findViewById relies on the generic signature that AppCompatActivity exposes. The compile SDK probably already supports that, since the test already calls player.findViewById(R.id.txt_track_name) and assigns it straight to a TextView.

One local goes away altogether. In sendLogForPauseSong, endActionTiem is only a copy of the Date field made a few lines earlier. I'll pass Date straight into the LogDetailsRequest end-time slot. Between that assignment and the use, only a preferences read happens, so the value should be the same, though I'll check that nothing in between touches Date. The comments that mention ActionTime1 or someList must be updated too, including the javadoc on sendLog, on sendLogForPauseSong and on the itemsToAdd staging list, and the note on the 204 branch. Otherwise they would describe fields that no longer exist. Log tag strings such as "FeedbackActivity " and the "sendLog: " messages stay as they are, because someone may be filtering on them.

slideImages and slideshowPager are package-visible fields that RadioPlayerTest reads directly. Its two assertions on player.someList have to switch to player.slideImages, or the test will no longer compile. The same cleanup fits the related screens. ActivityDetailChannel has an unused field a and request locals misnamed currentTraclRequest. MyProfileActivity has llheaderText and generic list names. SliderImageAdapter has a cast. I'll do those alongside, but keep their log text unchanged as well.

For testing, the existing RadioPlayerTest cases should pass with only the field name changed. In the first case, after a track reply with one artist image and one album image, slideImages equals those two URLs in order, and both the adapter and the dots show 2. In the second case, slideImages holds the single channel image and there is one dot, checked in each orientation. If those hold, and the logged start and stop requests serialize the same fields as before, the rename has not changed behaviour.